The Java-side screen code has no simple way to take a content padding and replace only its bottom value. Dp is awkward to pass from Java and the existing copy extension relies on default arguments. Screens need this so their content can adjust its bottom inset and keep the other sides.

Today `PaddingValues.copy` takes `Dp` arguments that default to `Dp.Unspecified`, and falls back to the current padding for each side left unspecified; for the bottom that is `calculateBottomPadding()`. That works from Kotlin. From Java, `Dp` probably does not come through as a plain type, and there are no default parameters, so every side would have to be passed. Rather than reshape the extension, I'll add a small top-level wrapper that takes the bottom as a plain `Float`, converts it with `.dp` (which needs the `dp` import), and calls `copy(bottom = ...)` on the padding it gets from `padding.v()`. Every other side still falls back to the existing padding.

The result goes through `I.value` with the composer and a fixed key, and is wrapped in `l2.a_2`, so the caller gets the form it already expects. What `I.value` does with that key is unclear to me. Its behaviour with a changing `bottom` still needs a look. A test should check that top, start and end are unchanged, that only the bottom takes the new value, and that a bottom of zero is honoured.